Opening a question in the question list crashes with a NullPointerException when that question has no paragraph and `getQuestion_paragraph()` returns null. Such a question should just show the view normally, with the read-paragraph control hidden.

In `QuestionLoadAdapter`, the visibility check for `read_paragraph` calls `equalsIgnoreCase` on the result of `getQuestion_paragraph()` straight away. It also compares against null with `equalsIgnoreCase(null)`, which only returns false and never guards anything. So a null paragraph throws before any comparison can help. I'll add an explicit `!= null` check as the first condition so that `&&` short-circuits. I'll drop the useless `equalsIgnoreCase(null)` call. The empty-string and literal "null" checks stay as they are, and a null paragraph falls into the else branch, which makes the control INVISIBLE.

The same mistake shows up in the start-test adapter's paragraph check and in the video adapter's `equals(null)` on the URL, so those get the same null-first guard. A test should bind positions where the paragraph is null, "", "null" and real text, and assert that there is no crash. It should assert the control is INVISIBLE for the first three and VISIBLE for real text.